Several custom card and item views fetch colours and drawables through a mix of small helper wrappers instead of the standard AndroidX ContextCompat. I want every view to resolve resources the same way, so that behaviour is predictable and those unclear helpers stop being needed.

In PreviousPayedInvoiceWithTotalValue_, the setup code already resolves accentColor and transparentColor through ContextCompat.getColor. The one exception is backgroundDrawable, which goes through o.DrawableLoader.getDrawable. I am replacing that call with ContextCompat.getDrawable, using the same context and arguments. Because ContextCompat is already in use in this file, I only need to drop the o.DrawableLoader import. The assignment stays where it is: after the listener is registered and before OnViewChangedNotifier.replaceNotifier(helperState) puts the previous helper back. I could have kept the wrapper and made it delegate to ContextCompat, but the helpers are inconsistent, with DrawableLoader.load in one place and getDrawable in another, plus ContextResources, ColorResolver and ColorCompat for colours. Calling ContextCompat directly everywhere is simpler and clearer.

The same swap applies to the sibling invoice cards (negative value, value greater than total, closed positive value), the transfer edit views, RadioButtonView and its subclass, ShortcutsContentItemView, InvestmentDetailsView and StatementItemView. Files that do not already use ContextCompat need the androidx import added. One detail needs a look. The second argument passed for the drawable here is null, and ContextCompat.getDrawable expects a resource id, so I have to check how that resolves. A test should inflate the card and confirm that it builds, that backgroundDrawable matches what it was before, and that accentColor and transparentColor do not change.